The device screens pull resource IDs from a mix of holder classes: several `app.res` classes, `sdk.core.app.device.res.ViewIds`, `app.core.lib.device.res.*` and `app.device.res.*`. Each activity uses a different set, which makes lookups confusing and ties these screens to packages that should no longer be their source. The customer service screen should resolve its layouts, the report-logs flag and its view IDs from the same shared holders the other device screens use, with no change in behaviour.

`DeviceCustomerServiceActivity` takes its activity layout and item layout from `LayoutRes`, the report-logs boolean from `ResBool`, and `tvInfo`/`tvFeedback` from `sdk.core.app.device.res.ViewIds`. The sibling screens that change alongside it (the robot settings, maintenance and robot presenter code) are moving onto `com.dorsarel.smart.resources.LayoutIds`, `com.dorsarel.smart.res.AttrIds`, `com.dorsarel.smart.res.ColorIds` and `app.res.ViewIds`. This screen should follow the same convention so there is one place to look for each kind of ID. The logic stays exactly the same. The feedback row's visibility still depends on `a8_show_report_logs`, and the click listener is still attached to both views whatever the flag says. Only the import lines and the identifier qualifiers change. `StringResources` stays where it is.

The risky part is that the new holders must declare the same names: `device_activity_a8_customer_service`, `device_item_a8_costomer_service` (the misspelling is kept on purpose, since the resource is named that way), `a8_show_report_logs`, `tvInfo` and `tvFeedback`. `a8_show_report_logs` sits in a class named `AttrIds`, yet it is still read with `getBoolean`. I need to confirm that this ID really points to a bool resource, or that lookup will throw at runtime. A compile check covers missing names. A quick UI test should confirm that the screen inflates, the list items render, and the feedback row's visibility follows the flag.